AppUtil.countByDirection gets a quote's changes through `b` and asks for a period's value through `b(period)`. Today those names exist only as Kotlin extension helpers. They should become real members of Quote and ChangeSet so the counting code reads them directly, without depending on the helpers.

Today Quote exposes its change values as the field `values`, which LambdaSwitch's sort reads, and it assigns that field from `change` in the constructor. The names `b` on Quote and `b(period)` on ChangeSet come from Kotlin extension declarations: one getter returns `change`, and one function forwards to `valueFor`. AppUtil.countByDirection probably relies on those extensions. I want the names to live on the classes themselves so that the extensions can go away.

The class already uses a pattern for this, with `values` and `changeFor` as plain aliases. I follow it. Quote gets a public final ChangeSet `b` that is set to the same `change` object as `values`. ChangeSet gets a final `b(Period)` that delegates to `valueFor`. I then delete both extensions, because a member and an extension with the same name would be confusing, and in Kotlin the member wins anyway. Any other callers of those extensions still need a check, to make sure they now resolve to the members. A test should confirm that `quote.b` is the same instance as `quote.values`, and that `b(period)` matches `valueFor(period)`, including when the value is null.